The text field decoration's width calculation treats the constraint's maximum width as a floor. So the decoration always stretches to the full available width, even when the content and label need far less. It should only be held to the constraint's minimum width, so fields can size to their content.

The width method returns the largest of three values. The first is contentWidth. The second is the label term, (labelSize + horizontalPadding * density) * progress, rounded to an int; horizontalPadding is shapeSpec.end(layoutDirection) plus start. The third is ConstraintsHelper.getMaxWidth(constraints). Using the maximum as the lower bound means that under loose constraints the result is always at least the full maximum width, so the content and label terms only matter when they exceed it. The intent is clearly a floor, and the floor in a constraint is its minimum width. So I switch to getMinWidth and correct the comment so it says "minimum".

I'm not clamping to the maximum here. That would change behaviour beyond this fix, and the caller probably handles it. Under tight constraints, min equals max, so the result is unchanged. Tests should check three things. First, with loose constraints the result equals the larger of content width and the label term. Second, a nonzero minimum still wins when it is larger. Third, at progress 0 the label term drops out.